When a product list request fails, the repository force-casts the SDK's error listener to GenericErrorEmitter before returning a generic UNSPECIFIED error. If the listener is any other type, this throws a ClassCastException and the app crashes instead of reporting the error. Any error listener should simply produce the same generic error result.

In ProductListRepository, both result-mapping blocks check success first (`isSuccessful == true` with a non-null response). Next comes the `errorListener != null` branch, which does a bare `errorListener as GenericErrorEmitter` and throws the value away. After that, the branch always returns an ErrorResult with an ApiError of StringResource.EMPTY and ApiErrorType.UNSPECIFIED. So the cast adds nothing except a way to fail. I could make it a safe cast or an `is` check, but nothing reads the emitter. Dropping the cast, and then the now-unused import, is the honest fix.

The same dead cast sits in GetPorterStories, GetPorterArticles and GetSizesChart. In GetSizesChart it is even assigned to an unused `error` val, so I should clean those up too. There, the `body as SizesChart` cast on success looks redundant once `body` is smart-cast after the null check. Probably other data sources have the pattern as well and still need a look. A test should pass an error listener that is not a GenericErrorEmitter, with no successful response. It should check that the result is ErrorResult(UNSPECIFIED, EMPTY) rather than an exception, and that the success and plain-error branches are unchanged.